The network calls and navigation-args classes check values for equality and nullness through an unclearly named helper, `oe.a_2`. That hides intent from anyone reading the code. Those calls should use the standard Kotlin runtime checks by their real names, so readers can see what each check does, and behavior should stay the same.

In VerifyOtp, the choice between sending "mobile" or "email" goes through `oe.a_2.b(this.callingCode, "974")`. Before reading the body, the code calls `oe.a_2.d(body2)` on the response body. Judging by how they are used, `b` is probably a null-tolerant equality check and `d` is probably a non-null assertion, which makes them `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I still need to confirm that mapping from `oe.a_2`'s own source before relying on it. I want the named Intrinsics calls so the intent reads directly, and I won't write hand-rolled `equals` or explicit null throws. That keeps null handling and thrown exception types identical to what the runtime already does.

The same swap applies across the sibling request classes (ResendOtp, FetchTerms, FetchExtraAmount and others), the NavArgs equals methods, and EventBookingPaymentFragment. Each file needs the `kotlin.jvm.internal.Intrinsics` import. A test should pin down that a callingCode of "974" sends "mobile", that any other value sends "email", and that a null body still fails before `string()` is called.